The simulator view class is named Simulator2, a name that says nothing about its purpose. Every collaborator in app.ui has to import and refer to that name. It should simply be called Simulator, so that the name matches what it is and what its locale bundle is called. Behaviour must stay exactly the same.

UpdateDisplayTask holds a Simulator2 and, when run, calls the static Simulator2.updateDisplay and then Simulator2.clearUpdating with false. That helper clears the updating flag no matter what value is passed. The "2" suffix is unclear and does not match the resource bundle, which is already "locale.Simulator". I want the type itself renamed to Simulator in com.talvitec.gui.simulator, not a subclass or alias, so there is one name everywhere. The task's import, field, constructor parameter and the two static calls then move to Simulator. The call order must not change: display updates are applied first, then the flag is cleared.

The same mechanical edit has to reach every other user in app.ui, including the trace actions, NoOpAction, TakeSelectedChoiceTask, DelayedTaskRunner and ChoiceDoubleClickListener. It also has to reach the class's own static helpers and its constructor. There are probably other references elsewhere, such as reflective or string-based lookups or references in other packages, and those still need a search. A test should check that running the task applies pending updates and then leaves updating false.